GameModeSession cannot carry a game-mode auth session today. It has no fields. Every instance equals every other, hashCode is always 0, and toString prints the same fixed text with every field null. Code that signs in to game mode has no way to keep the access token, refresh token, token type, scope or expiry, or to tell one session from another. The session should hold those five values, passed in when it is built. Equality, hashing and the printed form should reflect them, so stored sessions can be compared and logged in a useful way.

Right now the class is an empty shell. equals does the identity and instanceof checks, then compares null against null five times, so any two GameModeSession objects are equal. hashCode returns 0, which is consistent but useless. toString returns a constant string naming accessToken, refreshToken, tokenType, scope and expiresIn, all as null. The field names are already written into that string, so the shape is known. The class simply never stores anything. Match and GameModeMetadata have the same problem, and I'm filling them in at the same time.

I'll add the five public final fields: four Strings and a nullable Long for expiresIn. A constructor sets them in the order the old toString lists them. equals keeps its early returns and then compares each field with Intrinsics.areEqual, which treats null correctly. A missing refresh token or scope is probably common, and two nulls should still count as equal. expiresIn is a boxed Long, so it goes through areEqual as well, not through a primitive ==. hashCode uses Objects.hash over the same five fields. That keeps it consistent with equals and handles nulls. toString concatenates the real values in the same "GameModeSession(name=value, ...)" format. Anything that parsed or matched the old fixed string would need a look.

Every caller that built a session with no arguments now has to pass the five values. I still need to check those sites, along with anything that relied on all sessions being equal, such as deduplication or a check for changed state. The new GameModeJobsTest uses GameModeSession. A test should show that two sessions with the same values are equal and hash the same. It should show that a change in any single field, including a null against a non-null token or expiry, breaks equality. It should also check that toString prints the actual values.